In the ChangeLocationActivity tests, several cases need the screen in its connected state. Each one builds that state by opening the activity and then tapping the country flag. That two-line setup is copied into the disconnect test, the always-on refusal test, the change-location refusal test and the back-key test. The duplication hides what each test is about and leaves several places to fix if the way to connect ever changes. I want one clear shared way for these tests to get a connected screen, with no change to what the tests check.

Right now `open()` builds the activity through Robolectric with setup, and `tap()` clicks a view by id and then idles the main looper. Four tests reach the connected state the same way: `open()` followed by `tap(screen, R.id.countryFlag)`. These are `disconnectOpensDisconnectVpnThenShowsTheNotConnectedLook`, `disconnectIsRefusedWhileAlwaysOnIsSet`, `changeLocationIsRefusedWhileConnected` and the back-key test that uses a `connected` screen. The reasoning in each is the same ("tapping the flag connects"), but it is spelled out as a raw tap, so a reader has to know that fact to see what the test is doing.

I'll add a private static helper next to `open()` and `tap()`. It opens the screen, taps the flag and returns the screen. The name will describe the resulting state, so the call sites read as the precondition they need. I'm not folding the flag tap into `open()` itself, because other tests need the not-connected screen. I'm also leaving out a boolean parameter on `open()`, since that would be less clear at the call site than a separately named helper.

Order matters in a couple of places. In the always-on test, the preference write still has to happen after the connection is made, and the second flag tap stays as an explicit step. Keeping the helper to only the open-plus-tap keeps that sequence the same. `Profiles.install` stays before the helper in every case. This is a pure refactor with no new assertions. What confirms it is that the four tests behave exactly as before: disconnect starts the disconnect activity, and the refusals and the back-key guard still hold.